Several lookups in this Android medication screen query the content resolver and never release the returned cursor. These are the medication schedule lookup, the prescription lookup and the side-effect check in the medicine picker. Leaked cursors pile up as the user works with the screen. They produce warnings and can exhaust database resources. Each cursor should be released once its data has been read, and behaviour must stay the same.

The schedule helper reads several columns, among them medicine_name and medicine_form, from a cursor and then returns without closing it. The prescription helper calls moveToFirst, builds the object with Prescription.toObject(cursor) and returns, also without closing. The side-effect check uses cursor.getCount() directly in the if condition that decides whether to show the "Are you sure?" dialog, and the cursor is never closed there either. The fix in each case is to close the cursor right after its last read. In the two helpers, that point comes after the values have been copied into fields or into the Prescription object. Prescription.toObject probably copies the values out instead of keeping the cursor, but that still needs a look.

In the side-effect check, the dialog code that follows may run later through callbacks. So I store the count in a local before closing and test the local, not the cursor. I considered try/finally or try-with-resources. They would also cover exceptions, but this small change keeps the existing style.

A null cursor, or an empty result where moveToFirst fails, is left as it is. A test should confirm that the dialog still appears when at least one side-effect row exists and is skipped otherwise.